Two test classes each hand a finished avatar chooser's result back to the game in their own way, and they do it slightly differently. PhoneTest and Start should share one routine for this, so the avatar-return path behaves the same everywhere and has a single place to maintain.

PhoneTest has a private returnToGame(UserInfoActivity) that asserts the chooser is finishing. It then calls receiveResult on the game's shadow with a fresh Intent aimed at UserInfoActivity, plus the chooser's result code and result intent. Start does the same job inline at the end of its answer loop. It keeps the intent it launched the chooser with in an avatarIntent field and replays that through a ShadowActivity. The logic is duplicated, and the two copies have already drifted: they pass different request intents, and only one of them asserts that the chooser is finishing.

Both classes extend GameTestBase, so I will move the PhoneTest version there as a protected method. In Start, the isFinishing check already guards the call, so the assertion always holds there. The request intent becomes a fresh one rather than the stored launch intent. That only matters if the game inspects extras on the returned request, which probably it doesn't. The avatarIntent field and the ShadowActivity import in Start can then go. GameTestBase needs assertTrue imported. Start must still clear avatar after the call. Both existing tests should keep passing unchanged.